The search activity is very hard to read or maintain. Its imports, callbacks and library calls use short opaque names whose meaning is unclear. The apps-loading pipeline, the event-bus annotation and the adapter click listener are written that way, which makes them hard to follow. Some project names it uses also differ from the ones the neighbouring screens now use. I want the activity written against the readable library APIs and the project's current model, contract and settings names, matching the sibling activities. Search, history, suggestions, trending words, the clipboard shortcut, the interstitial and analytics must all behave the same.

Right now the activity implements an adapter click interface called `com.zhy.a.a.b_2.a_2`. Its history click handler is the bare `a(int)`. The installed-apps load is built by hand from classes named `h`, `j`, `g_2`, `f_2`, `g_2$4`, `g_2$5` and `g_2$2`. Two schedulers come from `e.f.a_2.b()`, and an `instanceof h` check picks how each one is applied. The subscriber's callbacks are `a(Object)`, `a(Throwable)` and `x_()`, and the bus handler is annotated `@com.squareup.a.h`. These names say nothing, so I have to guess what the code does. I read the hand-built chain as a source of the `PackageManager`, then `InstalledAppsLoader` as a mapping step, then two scheduler hops, then a subscriber that ignores everything.

I'll write that chain as `Observable.just(packageManager).map(new InstalledAppsLoader(this))`, with `observeOn` and `subscribeOn` both on `Schedulers.io()`, and subscribe an `Observer` whose `onNext`, `onError` and `onCompleted` stay empty. The scheduler `e.f.a_2.b()` is probably the io scheduler, but that is an inference and I need to confirm it. The callbacks keep doing nothing, so no result or error reaches the activity, exactly as today. I'm keeping this shape and not restructuring it because the job is readability, not behaviour. `InstalledAppsLoader` probably already implements the library's function type; if it doesn't, `map` won't compile, so I have to check it. The old `instanceof h` branches disappear because the library's own operators cover that choice.

The adapter click becomes `CommonAdapter.OnItemClickListener` with `onItemClick(int)`, set through `setOnItemClickListener`. The bus annotation becomes Otto's `@Subscribe`, which has to stay on the public `onReceive(String)` so the bus still finds it. The other screens are moving to names like `SearchContract.SuggestionCallback`, `SearchContract.SearchPresenter` and `BaseContract.BasePresenter`, so I'm using those here too. I'm doing the same for `HistoryModel.historyStr` in place of `title`, `AppSettings.getAskHotWords()` in place of `getHotWordModels()`, and the ads config field `quitSearchFrequency`. I still need to check that each of these exists under exactly that name; otherwise this file won't build. The cast in `fetchSuggestions` and the return type of `createPresenter` follow the presenter rename.

The lifecycle overrides change from protected to public: `getLayoutId`, `initPresenter`, `initView`, `initData`, `onActivityResult`, `onDestroy` and `createPresenter`. That matches the wallpaper preview and crop activities. Making an override more visible is always legal, so these compile whatever the base class declares. If `BaseMvpActivity` declares any of them public, it would have to be public here anyway.

The details to keep exactly: the history click returns early on an empty lowercased string. It opens the page directly only when the text starts with "http" and matches `Patterns.WEB_URL` or `URLUtil.isValidUrl`; otherwise it runs `performSearch(..., 0)`. Exceptions are still swallowed. The clipboard check still marks `clipboardUrlSaved` when any history entry equals the URL. `addToHistory` still removes matches while walking forward and then inserts the new entry at index 0. The trending list still puts hot word models first, and its cap comment about 18 stays. Every `HistoryModel` `title` access has to move to `historyStr`, and that includes the suggestions built from `completeSuggestions`, or the list shows blanks.

A test should check these: clicking a history entry that looks like a URL opens it and moves it to the top of history, and clicking plain text searches it. Clicking a suggestion searches its text and logs "search_associaword_click". A clipboard URL that is already in history sets the saved flag. Posting a bus string still reaches `onReceive`. The screen still logs "search_page_show", and the quit-search interstitial still gets the frequency value from the ads config.